The client's string lookups still go through the old translation entry point, which no longer matches the shared messages library the other classes now use. Separately, shutdown and startup misbehave: on exit every remaining target window is shown rather than closed before the display is disposed, and the initial focus request depends on some window already reporting focus, so it can hit null. The client should use the shared messages lookup, close all windows on shutdown, and at startup focus the window that owns the media session. It should also follow the renamed window API.

Today the class imports the old Translator and calls its translate for the app name, the parameter-error dialog title and the missing-parameter message. Other classes are moving to nn.pp.common.Messages, so I switch those three lookups to Messages.get with the same keys, leaving the key text and the MessageFormat use unchanged. The shutdown loop calls show() on each remaining window just before disposing the display. That is the wrong verb: the daemon's remote shutdown entry on KvmView is now close(), and windows should be torn down, not brought up. So the loop calls window.close().

The startup path queues kvm.getFocusedWindow().focusWindow() with asyncExec. That relies on some window having reported focus by the time the runnable runs, and the comment there admits it returns null otherwise. Keying the lookup on focus reported by the window system is the root problem. Instead I pick the window that owns the media session, via isMediaOwner, rename the accessor to getMainWindow, and call the window's focus(). I could keep the focus-based lookup and add a retry, but media ownership is a property the client controls, so it is more stable than waiting on focus events. getMainWindow still returns null when no window owns media, so the asyncExec call can still fail in that case and needs a look. The single-window path after a window is removed calls resetMonitorLayout in place of resetSettings, matching the narrower name for dropping multi-monitor state.

The nearby comments and javadoc still say "focused window", "shown" and getFocusedWindow, so they need updating to match. KvmTargetWindow must provide isMediaOwner, focus, close and resetMonitorLayout, and other callers of the old names need a check. A test should confirm that shutdown closes every window before the display is disposed, that startup focuses the media-owning window, and that the removal path resets the monitor layout once a single window remains.